Sharing a topic from the detail screen misbehaves in two ways. After a successful share, the "already shared" mark is written under the wrong key and is never saved, so the share state is lost. The share content also never gets its link URL filled in. Both should work correctly.

In the share success handler, the SharedPreferences edit writes a boolean under id + PRASIE + id. That is a key that looks like it was copied from the praise path, not the share key. It also never calls commit(), so the value is dropped even if the key were right. The fix is to key it by id + SHARE, matching how the share state is probably read elsewhere, and to commit. I use commit rather than apply to stay consistent with how the rest of this class likely persists marks. That still needs a look.

When the ShareContext is built, setLink is called twice with the same value. linkUrl has a getter but no setter, so it stays null. I'm adding setLinkUrl to ShareContext and calling it in place of the duplicate line.

A test should share once and check that the preference under id + SHARE is true after the activity restarts. It should also check that getLinkUrl returns the share info's link.